If the Pi is lost while the app is still connecting to it, the connection action in the toolbar stops rotating on the disconnect icon. It should end on the connect icon and stay enabled, so the user can see there is no connection and can tap to reconnect.

Today `MenuActionAnimated` picks the final icon by which rotation happens to stop, not by what was asked for. When `animatorConnecting` ends with `stopConnectingAnimations` set, it always calls `internalShowDisconnectIcon`. When `animatorDisconnecting` ends with `stopConnectingAnimations` set, it always calls `internalShowConnectIcon`. `showConnect`, while a rotation is running, only sets `stopConnectingAnimations`. So a PI_DISCONNECTED that arrives during the connecting spin lets that spin finish on the disconnect icon, which is the wrong state.

I'll have `showConnect` and `showDisconnect` record which icon a stopping rotation should end on, and have both animators' end handlers honour that instead of their fixed rule. A connecting rotation could still end on the disconnect icon, and a disconnecting one could end on connect, depending on the last call. If calls alternate, the last one wins.

The test starts the main screen and broadcasts PI_DISCONNECTED for the current host while the Simulator's reply is still pending, so the connecting rotation is still running. It idles the looper 25 times, about one turn of frames. Then it asserts that the action view's imageView was created from `ic_connect_2` and that the action is enabled.